The battle code is full of casts that do nothing. There are `(byte)` and `(short)` casts on values that already have the target type, or that the assignment narrows anyway, and the escape branch keeps a local variable that is assigned but never read. These cause redundant-cast and unused-variable warnings and make the code harder to read. The same kind of noise appears in the item-table and main canvas code. I want the redundant casts and the dead local gone, with no change to how battles, escapes, targeting, effects or monster counts behave.

The escape handler in `BattleCanvas` assigns `r = Rng.nextInt(0, 100)` inside the condition and then only compares it against 50. Nothing reads `r` after that, so it is a dead local that exists only because of the assignment-in-condition form. I can compare the call result directly. The threshold stays "above 50", the success branch still shows the message and fades out, and a failure still falls through to `endTurn` as the comment says.

The rest is casts. The `effectIndex` wrap occurs four times in the same form, `(effectIndex > 2) ? (byte) 0 : effectIndex`, and the cast on the literal does nothing. Java types a conditional as byte when one operand is byte and the other is a constant int that fits in a byte. Dropping the cast therefore keeps the expression byte-typed and it still compiles into the byte field, while the line before it keeps its own `(byte)` on the increment. In the equipment bonus for case 12, the `(short) 100` sits in a compound `+=`, and that already narrows to the element type of `skillRates`. The cast changes nothing there either, and the cap at 100 stays.

The target-search wraparound sets `start = (byte) (monsterCount - 1)` and `start = (byte) (partyUnitCount - 1)`. The encounter setup casts the `Rng.nextInt` result to byte before storing it in `monsterCount`. These only compile without the cast if `start` and `monsterCount` are wider than byte, and I believe they are int already. I still need to check their declarations. If either is byte, removing the cast breaks the build, so I would widen the declaration instead of keeping a cast. If they are int, the cast could only matter for values outside the byte range. That cannot happen here: the monster count comes from `nextInt` with bounds of at most 3, and the wrap targets are counts minus one. Truncation was never reachable.

I am not switching these spots to other forms the code suggests. One option is to rewrite the wrap as a modulo. Another is to drop the assignment-in-condition style everywhere in the loops, since `(start += direction) < 0` uses it too. Either would change more than the warnings need and would make the review harder to verify as behaviour-neutral. The loops keep their structure, including the documented caveat that the search never returns when no live unit exists.

Other files have the same noise and change alongside this one. `ItemTables.stopActor` and `land` pass `actor.direction` to `setAnimation`, so `direction` probably already matches the parameter type. `MainGameCanvas` has casts on `lastPageLine`, `slotIndex`, `panelCursor`, the `triggerActor` argument and `Bonus.scriptProgress` loaded from `readByte`. Each of these depends on the declared type of the target. Before dropping them I need to confirm that every field or parameter is at least as wide as the expression. The compiler settles this, but I also want to be sure that no cast was silently masking a value out of range. The `% 2` cases and `readByte` are bounded, so they look fine.

Behaviour should be identical, and a test should pin the observable parts of that. Escape must succeed only for rolls above 50. The effect sprite index must cycle 0, 1, 2 and back to 0. The case-12 equipment bonus must still cap each item's contribution at 100. Target search must wrap from below zero to the last monster or party member and skip dead units. The random encounter must keep producing between the same bounds as before, for each party size.